The loading screen has drifted out of step with the shared activity base class and the ad-reporting helper that the other screens use. Its overrides, navigation call and event-report call still follow an older contract, so it no longer fits the project alongside the guide, VIP, preview and translate screens. Bring it in line with the current conventions while keeping its behaviour: the three-second countdown, the step-17 report and the GUIDE_TYPE flag when the loading type is "0", no toolbar, the status-bar setting, and the hand-off to the VIP screen.

Right now LoadingActivity reads its extras in an `initData(bundle)` override and reports through `core.AdReportHelper.instance.reportEvent`. It overrides `isStatusBarEnabled` and opens VipActivity with `openActivityWithBundle`. The sibling activities are moving to `readExtras`, `initView`, `isToolbarEnabled` and `switchToActivity`, with `managers.AdReportHelper.reportEvent` called directly on the helper rather than through an instance. So this screen's hooks probably no longer match anything in BaseActivity and it won't build. The fix is a rename to the base class's current names, not a logic change.

I take the bundle handling into the `readExtras` override unchanged. A missing bundle leaves `loadingType` as "", a bundle without the key gives "-1", and only an explicit "0" triggers the STEP17 report and the GUIDE_TYPE of 1. `initView` tests `loadingType`, so I still need to check that the base class calls `readExtras` before `initView`. Otherwise the report and the guide flag would quietly stop firing.

For the status bar I'm mapping `isStatusBarEnabled` returning true onto `useTranslucentStatusBar` returning true. I should check that the new hook really has the same meaning and isn't a near-opposite under a similar name. The countdown and its cancellation in `onDestroy` stay as they are. A test should pin down two cases. With type "0", STEP17 is reported once and VipActivity gets GUIDE_TYPE 1. With no bundle or any other value, there is no report and no GUIDE_TYPE.